The account rules test proves that an account created by e-mail can sign in and show its name on the "mine" tab. It stops there. Nothing checks what happens when that user later wants to attach a phone number. An e-mail user without a phone should first prove they own the mailbox with a code sent to it. Only then should they bind a mainland number, confirmed by an SMS code. The test should follow that path end to end and confirm the number is saved on the account.

Right now the e-mail account scenario in AccountRulesTest ends once the user sees "用户r7" on tab 3. The class comment still lists "the bind screen" as one of the rules covered. The real rule is broader than a bind screen, though. An e-mail account that has no phone has to verify through a mail code before any phone can be attached. So I want the scenario to keep going from where it stops and to name that rule in the comment.

From the logged-in state, I open "设置" and tap "手机号". I expect a RegisterTransferCodeActivity, not the phone screen directly. The send-code trigger there is a ClickableSpan inside the tv_tips text, not a button, so AppRun.click by label probably won't reach it. Instead I pull the spans out of the Spanned text and call onClick on the first one. After AppRun.settle, I enter the mail code from the existing code helper, keyed by "r7@example.com", into et_pin. Settling should land on DealWithPhoneActivity with no extra tap, which suggests the code page probably submits as soon as the code is complete.

On the phone screen I type a mainland number, fetch its SMS code, enter it in edit_code and press "下一步". The test then reads the user record back from the fake server by account and asserts that its mobile field equals the typed number. Pinning the stored mobile field, rather than some message on screen, shows the bind really persisted. Checking the activity type after tapping "手机号" and after entering the mail code catches the case where the mail-code step gets skipped. The added imports are the widget and span classes plus the two activities.